The official message screen (the activity that lists system emails with attachments) no longer builds against the current email code. It reaches the email manager singleton under a name that does not resolve. Its send-result callback no longer matches the view interface it implements. The list consumer also cannot reach the adapter it needs to fill. This screen has to compile and keep working as before: it shows the email list, and a receive tap shows the attachment dialog.

Today the activity calls EmailManager.Holder.instance in two places, for observeEmails in initView and for parseAttachments after a successful receive. EmailManager is a Java class, and other Kotlin callers such as ConversationFragment already use EmailManager.Holder.INSTANCE, so I switch both calls to INSTANCE. I prefer that to adding an alias on the Java side, which would keep two names for one singleton. Once observeEmails returns Flowable<List<AppEmail>> rather than a raw Flowable, the subscription to EmailListConsumer(this) gets a proper element type. That consumer lives outside the activity and probably has to reach the list adapter, so adapter can no longer be private. I make it a plain public property.

The override of showEmailSendResult declares appEmail as non-null and msg as nullable. That is probably the reverse of the interface, so it no longer overrides anything. I flip both to AppEmail? and String. That means parseAttachments now takes a possibly null email. I still need to check that it accepts null and returns null instead of throwing, because the success branch passes the result straight to CommonGoodsDetailDialog. The existing comment already allows a null list there. The rest of the body stays as it is: dismissLoading and notifyDataSetChanged run on both outcomes. A test should pin that down, along with the dialog opening only on success, including when appEmail is null.